When a user types quickly in the partner video search box, the list can end up showing results for a word they have already replaced. For example, typing "Moon" and then "Harbor" can leave the "Moon" results on screen, or mix them in with the "Harbor" results, depending on which reply arrives last. The list should always show only the videos for the latest search, whatever order the server's replies come back in. Failures from superseded searches should not disturb the current state either.

Right now every request in VideoListActivity goes out through sendRequest with the same fixed request code, 109. This covers the album list, the top list and the keyword search. onRequestResult and onRequestFailed receive that code but cannot tell one reply from another, so they handle whatever arrives. If a search for an earlier keyword replies after the search for the latest keyword has been sent, its data lands in the list. The loading flag and pageNo are also adjusted for a request that no longer matters. A stale failure can decrement pageNo or clear loading while the real request is still in flight.

I'll add an int field, lastRequest, and pre-increment it for each sendRequest call, so the request code becomes a sequence number. Both callbacks return early unless the code they receive equals lastRequest, right after their super calls. Cancelling the earlier HTTP call would be another option, but I'm not sure the base class exposes that. Numbering needs no change outside this file and also covers replies that are already queued on the main thread. I'm numbering the top, album and search requests together, so switching from the default list to a search also drops a late default-list reply. The early return comes after the super calls, so any base-class handling still runs. I still need to check that nothing in the base class treats code 109 specially.

The test should set up two queued search replies, "Paper Moon Dance" and then "Harbor Lights". It types "Moon", waits until the server has seen one search hit, then types "Harbor" and waits for the second, all without running the main looper, so both replies are pending at once. It then asserts that the list settles on a single "Harbor Lights" row. After an extra idle, the row count should still be one.